Contact syncing drops numbers in two situations. First, when the network country ISO comes back as an empty string rather than null, that empty value is used as the region, and the device locale and SIM country are ignored. Second, only the first contact row with no normalized number gets through; every later such row is skipped. Every contact should be considered, and phone numbers should be parsed against a real country.

In the method that collects contact numbers, CountryID starts as the default locale's country. If a TelephonyManager exists, the code takes getNetworkCountryIso whenever it is non-null and otherwise takes getSimCountryIso unconditionally. An empty network ISO, which I expect on devices with no network registration, therefore wins. A null or empty SIM ISO can also overwrite the locale fallback. I'll use TextUtils.isEmpty on both. The network value is preferred, the SIM value is taken only if it is non-empty, and otherwise the locale stays.

The dedupe loop calls uniqueNumbers.add on the normalized-number column. A null value takes one set slot, so only the first row with a null normalized number is processed and the rest are silently lost. Parsing uses the raw number column anyway, so a null normalized value shouldn't exclude a row. I'll short-circuit with a null check before the add. Rows with a null normalized number always pass, while non-null duplicates are still collapsed. AllBuddiesActivity has the same setContacts pattern and needs the same guard. Tests should cover two contacts with null normalized numbers both coming through, duplicate non-null numbers appearing once, and an empty network ISO falling back to the SIM country, then to the locale.